In CountMidlet, the names of several fields and methods no longer match what they hold or show. "fileScreen" and showFileScreen hold and display the settings menu. "filesList" is the key-label list. "langCodes" holds menu action codes, not language codes. On ScreenFactory2, createCountingScreen builds the settings menu, createResultScreen builds the share menu and createFormScreen builds the count screen. These names mislead anyone reading or changing the navigation code. Every name should describe the screen or data it refers to. Navigation and behaviour must stay exactly as they are now.

Today, ACTION_SHOW_PAREMETERDISPLAY calls showFileScreen. That method lazily builds fileScreen through screenFactory.createCountingScreen, and in ScreenFactory that method builds a MenuScreen labelled from "Menu_SettingMenu" with the "Title_Set" title. So the "file" and "counting" names both sit on the settings menu. ACTION_RESULT_SHARE stores the result of createResultScreen in shareScreen, and that method builds the share menu from "Menu_ShareMenu". showCountCanvas gets its CounterScreen from createFormScreen. The array langCodes holds ACTION_LANG_* constants plus ACTION_SHOW_MAINMENU, and it is passed to langMenu.setValues, so its entries are actions. The problem is purely naming. Each name carries a meaning from some other role, which makes the dispatch code hard to follow.

I'll rename throughout. In CountMidlet, fileScreen becomes settingsScreen and showFileScreen becomes showSettingsScreen. filesList becomes keyLabelList, with showFilesList becoming showKeyLabelList, and langCodes becomes langActions. The Javadoc above langActions has to say langActions[i] so it agrees with the new name. On the factory interface, the three methods become createSettingsScreen, createShareScreen and createCountScreen. Their comments and parameter names change too: "par" becomes "midlet" and "item" becomes "model". ScreenFactory must implement the new signatures, otherwise the build breaks. Any other implementer of ScreenFactory2 or any other caller of the old names still needs a look and must be updated in the same pass.

I could keep the old factory names and only tidy up CountMidlet. But the calls to createCountingScreen and createFormScreen would still read wrongly next to settingsScreen and countCanvas, so renaming both sides together is cleaner. I also won't rename ACTION_SHOW_PAREMETERDISPLAY, despite its misspelling. It is a constant, it is probably referenced from the menu value tables, and renaming it widens the change without clarifying the screens.

While I'm in the ok-command handler for assignKeyBox, I'll drop the local alias "l" and use this.keyLabelList directly. The same row refresh still happens: it reads getSelectedIndex, calls set with model.getName for that index, then shows the list again. In ScreenFactory, createCountScreen and createFilenameBox assign to a throwaway local "sc" and return it. I'll return the new object directly, since the local does nothing. The comment saying a new screen is created on every call stays, and the TextBox keeps its "survey" prefill, 16-character limit and TextField.ANY.

Edge cases are about keeping lifecycle behaviour unchanged. The language-switch code nulls mainScreen, fileScreen, countCanvas, shareScreen and langMenu so they are rebuilt in the new language. The renamed settingsScreen must still be cleared there, or the settings menu would keep stale labels. showKeyLabelList must keep building a new KeyLabelList on each visit. showSettingsScreen must stay lazy. The signalBox ok path and the descriptionBox path must land on the same screens as before.

A test should pin down navigation. The parameter-display action shows a menu titled from "Title_Set". The share action shows one titled from "Title_Share". Switching language and then reopening settings yields a newly built screen rather than the cached one. After renaming a key, the selected row of the key-label list shows the new name and the list is displayed again. Compiling against ScreenFactory2 with no reference to the old method names confirms nothing was missed.